The "Criar plano" submit lambda `ay` still types its callbacks with the unclear interfaces `ij0` and `tj0`, and it implements `ij0` itself. The rest of the plan-creation flow now passes standard Kotlin function types, so `ay` no longer fits what its callers hand it. Its callback fields, its constructor and its own no-argument invocation should use the standard function types, with behaviour left unchanged.

Right now `ay` implements `Function2` plus `ij0<Object>`, and it stores `onClose` and `onBuyCredits` as `ij0` and `onPlanReady` as `tj0`. The same values are passed through `PlanDetailsScreen` and the restart lambda `ey`, and in those places they are moving to `Function0` and `Function1`. `PlanSubmitLambda` is also moving to `Function0`/`Function1` for its `onClose`, `onPlanReady` and `onBuyCredits`. If `ay` keeps the old types, whoever builds it from those new signatures would need casts, or would fail to compile. So I'm replacing `ij0` with `Function0` on both the fields and the implemented interface, and `tj0` with `Function1`, and adding the two imports next to the existing `Function2` import.

I'm only retyping here. The fields, the constructor parameter order and the invoke bodies stay the same. The implemented interface does change from `ij0<Object>` to `Function0<Object>`, so any code that casts an `ay` to `ij0` needs a look. After this, `ay` can be built straight from `PlanDetailsScreen`'s parameters with no casts, and tapping the button should still call `onPlanReady` with the new plan, or `onBuyCredits` or `onClose`, exactly as it does today. A compile check across the plan-creation callers, plus a quick UI run of the create-plan path, should confirm that.